The touch input handling still refers to game state that no longer lives on the MIDlet class: the party, dialogs, selection flags, camera fields, tap targets and tab state tables. None of these exist there any more, so touch input no longer builds against the game logic now in the hg packages. I want every touch gesture to act on the live game state again: map panning and flicks, hero slot taps and holds, message option picks, hero option tabs, character screen inventory scrolling and the tap flash. Touch play must behave the same as it does with keys.

Right now TouchZones reads and writes static members of HG that have been moved out. These include topBarHeight, selectMode, commandMode, party with its members, panel and lists, dialogs, viewX and viewY, halfViewWidth, focusUnit, changeState and tapTargets. It also uses helper classes such as Dialog, TabStates, TapEffect and GameUtil. HG now keeps only the loop and input plumbing: tickCounter, frameTime and the touch event buffers. Hero, message, camera and trigger state now lives in hg.game.Game. So the cause is plain: TouchZones is still written against the old layout and has to follow the state to its new place.

Most of the work is a one-to-one rename, and I want to keep the control flow unchanged. Time checks move to HG.tickCounter and HG.getTouchStartTick(). Pointer position moves to HG.getTouchDownX/Y, and the flick threshold uses HG.frameTime. The top bar test becomes Game.hudHeight and selection mode becomes Game.dragging with Game.cursorMode. Cancelling a selection now sets Game.canMove. Party access goes through Game.heroes: selectedIndex, selectHero, activeHeroes and characterScreen. Camera centring subtracts Game.cameraX/Y from the hero position. State transitions go through Game.handleKey. Message handling uses Game.messages.messages[lastOptionIndex], with selectedOption, highlightActive and box.scrollBy in place of the old dialog fields. Both the drag and the flick in mode 4 now move characterScreen.inventory.scrollPos. Snapping works on ammoInventory and secondaryInventory, with the same round-to-40 rule.

Some old calls have no direct match. For the tap-target hit test I check the seven Game.areaTriggers slots myself: a slot counts when contains(scrollX + x2, scrollY + y2) is true and hasEvent is set. I could wrap this in a helper on the trigger manager, but the inline check is short and keeps the world offset in one visible place. TabStates.states is gone, so I keep a small private table of key actions, {2, 5, 3, 4}. The idea is that tab i steers the hero options ring the way HeroOptions.moveSelection(i) does. I still need to check that this order really is up, down, left, right. The tap flash is drawn with DrawFunctions.drawCursor at flashX - Game.scrollX and flashY - Game.scrollY. The spawn zone uses Gfx.screenWidth and screenHeight.

Other files need changes too. Game has to expose orderHeroMove and lastTriggerIndex. It also needs a way to report the touch mode, using the same priority the touch code assumes: message, then character screen, then hero options, then panning, then movement or dragging. HeroCharacterScreen must make inventory, targetX/Y, curX/Y, index and mode public, because the touch code sets the cursor directly after layoutCursor so it jumps instead of gliding.

There are edge cases to keep. A hold on a slot still needs more than 500 ms since the touch started. In mode 2 a tap outside every zone sets selectedOption to -1, and snapping later puts it back to 0. Tabs widened by 4 pixels are still tried only after the exact tab and close zones miss. A negative scroll position gives a negative remainder, which always rounds up. Game.heroes or its inventories can be null, and the existing null guards stay.

Tests should cover several cases. A tap on tab i should send tabActions[i] to handleKey. A tap on a hero slot while not dragging, 500 ms or more after touch start, should select that hero, centre the camera 8 pixels above it and open hero options. With dragging on and cursorMode 3, a slot tap should order a move. In mode 4, tapping the inventory should set section 5 and the row from scrollPos. A scroll position of 57 should snap to 40 and 75 to 80. The flash should be drawn only within 300 ms of the last map press, at world position minus scroll.